The home screen navigator returns icon resources as hardcoded integer IDs, for example 2131231372, for each cleaning and optimization type. These numbers are generated at build time and are not stable. Any change to the resources, or a build with a different resource set, can make a card show the wrong icon or crash with a missing resource. The icon lookups should resolve to the correct named drawables no matter how the resources are compiled.

Two `when` blocks in HomeFunctionNavigator map a function type to a drawable ID. The first covers trash, video, WeChat, antivirus, dust removal and notification clean. The second covers battery saving, accelerate, types 3 and 12, and battery optimization. Every branch assigns a raw literal in the 2131231xxx range. Those values only match the current build's R table by coincidence, and they break when drawables are added, removed or reordered. I'll import the app's R class and replace each literal with the named drawable that matches the type's comment. That gives R.drawable.ic_optimize_garbage_clean for trash, ic_optimize_video_clean for video, ic_optimize_wechat_clean for WeChat, and so on. Making this work through a string lookup with getIdentifier would be slower and just as fragile, so direct R references are the right fix.

Types 3 and 12 both currently use 2131231375, and 12 is commented as channel optimization, so both should map to ic_optimize_channel. The control flow, the set of handled types and the default value of resId stay as they are. I need to confirm each named drawable exists in the project. Other places that use the same kind of literal IDs probably need the same treatment. A test should assert that each type returns the expected R.drawable constant.